Editing an account's status writes the wrong audit event: disabling an active account is logged as "enabled", and re-enabling a disabled one is logged as "disabled". Also, `saveAccountUsersValidate` reads its two id lists in the wrong order, so it pairs users and accounts incorrectly. Both should be correct.

In `edit`, when the old status is 1 and the new one differs, the code calls `writerLog("enabled", …)`. When the old status is 2, it logs "disabled". Status 2 is the disabled state: deleting a user leaves its account at status 2. So moving away from 1 is a disable, and moving away from 2 is an enable. The two branches have their labels and comments reversed. I keep the conditions as they are and swap only the event names and comments, so that 1→2 logs "disabled" and 2→1 logs "enabled".

In `saveAccountUsersValidate`, the parameters are declared as acctIds then userIds. The body loops over users on the outside and accounts on the inside. Callers probably pass user ids first, because the method is named for users. I need to check the interface declaration and every caller against the order I choose. I am reordering the parameters to userIds, acctIds and leaving the body alone.

A test should listen to the queued `Log` events and check that an edit from 1 to 2 records "disabled" and an edit from 2 to 1 records "enabled". It should also call the validate method with account ids and user ids that differ from each other, so a swap is visible.